Two transaction types that go through the transaction logic reach the host with incomplete data. A keyed pre-auth completion does not carry the retrieval reference number of the pre-auth it completes, so the host cannot match it to the original authorisation. A MOTO sale is sent without the POS data code and the transmission and local dates and times that every other host request gets. The wanted outcome: a completion started with a pre-auth's approval code goes out with that pre-auth's RRN and completes it at the host, and a MOTO sale goes out with the same host data as other requests.

Today the PRE_AUTH_COMP branch of TransactionLogicWorkFlow builds a PreAuthCompWorkflow straight from its steps and executes it on workflowInput. Nothing in that branch looks up the original pre-auth, even though the input already carries approveCode. The MOTO branch invokes a no-argument factory and runs the resulting MotoSaleWorkflow. That flow builds its own Transaction with manual entry and the MOTO condition code, but it never passes through HostTransactionPreparationStep, which is where the POS data code and the dates come from. Both gaps come from flows that skip part of the preparation the other types get.

For the completion, the class already holds getListTransactionStep. I plan to call it with a GetListTransactionInput filter that keeps transactions whose type is PREAUTH and whose authorisationCode equals workflowInput.approveCode, and then take the first match. Its retrievalReferenceNumber goes into PreAuthCompWorkflow as a new optional constructor argument, so the flow can put it into the request (field 37). I keep this lookup in the dispatcher rather than adding another step inside PreAuthCompWorkflow, because the dispatcher already owns the list step. If nothing matches, or approveCode is null, the value is null and the completion goes out as it does today. If more than one pre-auth shares an approval code, firstOrNull picks the first, and I accept that.

For MOTO, I do not want to rebuild the POS data code and date logic inside the workflow package. I would rather run hostTransactionPreparationStep on the same input, passing null for the other arguments. When it succeeds, I take the prepared transaction's extData as ExtendedData and hand it to the factory. The factory type changes from () -> MotoSaleWorkflow to (ExtendedData?) -> MotoSaleWorkflow, and MotoSaleWorkflow gains an optional extendedData that it sets as extData on the transaction it builds. If preparation fails, or extData is not ExtendedData, the sale goes out without it, which is the current behaviour, so the sale is not blocked. ExtendedData has no CVV2 field, so the entered CVV still is not sent.

The factory change spreads to other code. MainActivity's createMotoSaleAndVoidPreAuthWorkflows has to return the new Pair type and pass extendedData into the MotoSaleWorkflow constructor. Its doc comment also needs to describe what the MOTO factory now takes. Other places that build the factory, tests probably among them, need the new signature, and I still need to look for them. The two new constructor parameters default to null, so existing callers of PreAuthCompWorkflow and MotoSaleWorkflow keep compiling.

Tests should run against a local acquirer. One performs a PREAUTH, then a keyed PRE_AUTH_COMP with approveCode set to that pre-auth's authorisation code, and asserts response code "000", meaning the host matched and completed the pre-auth. Another runs a MOTO sale and checks that it is approved with the host data present. A useful extra check is a completion with an approval code that matches nothing, which should still go out, just without an RRN.